In the MOTIMONO data access class, getAll and findAll collect owned-item records into a local named actionList. The name is misleading, since these are owned items and not actions. Readers should be able to tell at a glance what the list holds.

Both getAll and findAll in MotimonoDao build an ArrayList, fill it with one record per cursor row from the MOTIMONO table, and return it. The local is called actionList, probably a leftover from copying another DAO, and it says nothing about owned items (motimono). It is a naming problem only: the SQL, the column indexes 0 to 3 and the cursor handling are fine. I will rename the local to ownedList in both methods and leave the queries and the raw List return type alone. Changing the return type to a generic List would be a separate change and could ripple into callers.

This is part of a wider comment and naming cleanup. Stale cross-references in the other DAOs, such as the findWhere and findOne mentions, are being corrected at the same time. No test should change behaviour. Any existing tests for getAll, including NULL-KIND rows sorting first, and for findAll should still pass unchanged.